The screen-walk test in ScreenWalkTest taps through several dialogs but never checks that the taps work. It taps "OK" on the red-packet dialog, "OK" on the month picker on the bill screen, and the pay-type control in the payment dialog, and then moves on. If a dialog stays open or the pay-type panel never appears, the test still passes. It should fail in those cases, so that regressions in these flows are caught.

Right now the walk reaches the "未领取的红包" screen, taps the first row, waits for a non-loading dialog and taps "OK" on `dialog().window!!.decorView`. Because the dialog is looked up inline, the test has no reference left to check afterwards. The "账单" month picker opened from `R.id.date_tv` works the same way. In the payment dialog opened from the launcher's "支付", the test taps `R.id.pay_type` and goes straight to `iv_back`, so a tap that does nothing still passes. The income tab has a real check, an assertion on `rb_tab_income.isChecked`, and the payment dialog's `gpvPassword` is checked with `seen`.

I'll keep each dialog in a local (`packet`, `month`) and, after tapping "OK", assert that `isShowing` is false. This checks the dialog object I actually tapped. Calling `dialog()` again would probably return whatever dialog is showing, which could be a different one. After the pay_type tap, I'll assert that the `R.id.content2` view inside `pay` is shown. That is probably the pay-type panel the tap is meant to reveal, which also makes the following `iv_back` tap meaningful. `isShown` is the right check rather than visibility alone, because it also accounts for the parents' visibility. While I'm here, I'll import `RadioButton` instead of writing out its fully qualified name. I need to confirm that `assertFalse` is available from the existing imports.